The binding class for the song room audience strip is called SongAudienceBinding2. That name does not follow the naming the other generated bindings use, such as SingersInfoBindingImpl and ShareUnlockDialogBindingImpl. It should be renamed to match that convention, so that the mapper, the class and the room test that reaches into it all agree.

Today DataBinderMapperImpl imports SongAudienceBinding2 and builds it for the layout_song_room_audience_0 tag. The class extends SongAudienceBinding and implements PositionClickCallback. RoomJobsTest casts game.binding.includeHeader to app.databinding.SongAudienceBinding2 so it can read coverImage with Finger.read and the "观众" text. The odd "2" suffix is unclear and sits apart from the Impl naming used by its neighbours. I'm renaming the class to SongAudienceBindingImpl, moving the file to match, and renaming both constructors.

This is a pure rename. Behaviour, slot counts and the abstract SongAudienceBinding base stay as they are. Every reference has to move together, or compilation breaks: the mapper's import, the mapper's construction call and the test's cast. Other references to the old name probably exist elsewhere in the project and still need a search. The test needs no new assertion. It should keep passing with the cast updated, which confirms the mapper hands back the renamed type.